The auth tasks and transactions cast values to AuthorizationClient (and a scopes array to String[]) even where those values already have that type. The casts add noise and hide the real types. They should go, with no change in behaviour.

In SignInTask, param.context is passed to AccessTokenRequest and SignInRequest through an explicit (AuthorizationClient) cast. The same cast turns up across the sibling tasks and transactions. The code itself suggests the field is already typed as AuthorizationClient. It calls param.context.getContext() directly, and AuthUtils.isValidAuthorizationClient receives it uncast. BestAccountLookupTask and UsernameAvailabilityTask also cast context when assigning it to an AuthorizationClient local. If so, the cast is redundant and only clutters the call sites. I'll drop it here and at the matching spots in the other tasks and transactions rather than loosening constructor signatures. The same goes for the String[] cast on scopes.toArray.

Before I remove each cast, I still need to confirm that the parameter classes, including SignInTaskParams, declare context or session as AuthorizationClient. If any one declares a supertype, dropping the cast would break compilation. Removing a cast that is a no-op cannot change overload resolution or runtime behaviour. A clean compile, plus the existing sign-in and token-request tests passing unchanged, is the real check. No new test is needed.